In NativeBannerController, the background image fetch stores the started thread in a local variable named `thread`, which is used only to call start(). It adds noise to a hot path. Tidy this up without changing when or how the bitmap is fetched, or how failures are reported.

Right now, when the banner needs an image, the controller builds a Runnable. The Runnable sets adBitmap from AdUtil.fetchBitmap(imageUrl, 6000) and, on failure, calls the banner listener's onAdFailed with "getHttpBitmap---error!!!". The controller wraps that in a Thread held in a local named `thread` and then calls thread.start() on the next statement. Nothing else reads the variable. So the name carries no information and only spreads one action over two places. I'll construct the Thread and start it in a single expression. That matches the cleanup elsewhere in this round, where unused density locals and unclear names are being removed.

Behaviour must stay identical. The same Runnable runs on a fresh thread. The refresh task still picks up adBitmap on a later tick. The existing comment still holds: this failure path does not touch failCount. I'm not changing thread naming, pooling or the timeout, since that would be a behavioural change. There's nothing new for a test to pin down beyond the existing behaviour: a failed fetch still reports onAdFailed, and a successful one still leaves adBitmap set for refreshTask.